In the working grid search results, an app whose code isn't among the search adapter's known codes sometimes shows another app's icon. This happens when the grid cell is recycled. An unknown code should show no icon, the same as a freshly created cell, so results never look mislabeled.

In getView, WorkingGridviewSearchAdapter sets the name and then switches on the code to pick a mipmap for iv_gridview_icon. The switch covers fewer codes than WorkingGridviewAdapter and has no default branch. When a code isn't listed, nothing touches the ImageView. On a fresh cell that leaves the layout default. On a recycled convertview it leaves whatever icon the previous row set. That stale icon is the bug. The existing comment even describes this behaviour.

The fix is a default branch that clears the image with setImageDrawable(null). I'm not adding a fallback drawable, because the comment says a fresh cell keeps the layout default, and an empty image matches that. Adding the missing codes to mirror WorkingGridviewAdapter is a separate job, and it still wouldn't protect against future unlisted codes. I'll also update the comment. A test should bind a listed code and then an unlisted one through the same recycled view, and check that the icon drawable ends up null.